The PPN field on the edit-store screen and on the add-store screen are meant to follow the same rule: a whole number of at least 10. Each screen has its own private copy of the parsing, so the two can drift apart. Both screens should use one shared parsing rule.

Today CashlessEditTokoActivity has a private parsePPN. It runs Integer.parseInt on the trimmed text and returns -1 on a NumberFormatException. The validation then rejects anything below 10 with "Minimal 10%". CashlessTambahTokoActivity has an identical private parsePPN. The duplication is the whole problem. If someone later changes how PPN text is read, for example to allow decimals or a trailing percent sign, one screen could quietly start accepting values the other rejects.

I'll delete the edit screen's copy and call CashlessTambahTokoActivity.parsePPN. That means widening it from private to package-private static. This probably works because the method uses no instance state and both activities likely share a package, though that still needs a check. A separate utility class would also work, but keeping the method where it already lives is the smaller move. I'll add a comment saying the edit screen uses it too. Behaviour stays the same: non-numeric or empty text gives -1 and fails the "< 10" check. A unit test should pin down "10" → 10, "abc" → -1, and "" → -1.